In LabelData, the three private helpers that read decimal, hex and octal digit runs all call their input string parameter "HexString". That name is wrong for the decimal and octal readers and is misleading even for the hex one, since the argument is the whole label being scanned. The parameter should have a name that says what it is, so the helpers are easier to read. Behaviour must stay exactly the same.

FindIntDecValue, FindIntHexValue and FindIntOctValue each take a string and a start index. They set mIndex to the start and walk forward while the character is a valid digit for that base, collecting the characters into retVal. The doc comment says each returns null when no digits are found and that Integer.parseInt can throw NumberFormatException on a run beyond int range. All three name the string parameter HexString, probably because the hex version was written first and the others were copied from it. The digits are read from inside a larger label string, so a neutral name like "label" fits all three and matches the class's purpose.

This is only a rename of a parameter that is local to each method. The method signatures seen by callers keep their types and positions, so no call site needs to change. I am not touching the while loops in the decimal and hex readers, or the for loop in the octal reader, even though the loop styles differ. Changing them could shift where mIndex ends up, and the contract is that mIndex stops on the first non-digit. I need to rename every use of the parameter in each body, which means the length check and the charAt call. Existing tests on label parsing should pass unchanged. Any new test would only confirm that the digit values and the final mIndex position are the same as before.